When the hot car list screen loads four or more categories, building the category grid with a trailing "筛选" filter button fails instead of showing the first three categories plus the filter button in four columns. The screen should render that layout reliably.

In ShopHotCarListActivity, when list.size() >= 4, the code switches mRvCate to a four-column GridLayoutManager and takes list.subList(0, 3) as showList. It then creates a PublishHotCarBean aliased "筛选" and adds it to showList. subList returns a view backed by the original list, not an independent copy. Adding to that view either throws UnsupportedOperationException, if the backing list is fixed-size or unmodifiable, or writes the filter bean into the source list at index 3. The second case corrupts the data.

The fix is to copy the three items into a new ArrayList before adding the filter bean. That leaves list untouched, whatever its implementation. The branch for lists under four items is unaffected. A test should check that with five categories, showList holds the first three plus "筛选", and that list keeps its original size and order.